Crontab entries fire at the wrong times. A day-of-week restriction is ignored whenever the day-of-month is "*", so the entry runs every day. Month and weekday values also appear to be compared against the wrong numbering. Entries should match standard cron behaviour, so scheduled jobs run only on the intended days and months.

Right now `isMatch` tests year, month, hour and minute, and always ORs the day-of-month test with the weekday test. With a typical entry like "0 3 * * 2", the DAY field matches every date, so the weekday restriction never takes effect. Standard cron ORs the two fields only when both are restricted. When either one is "*", both must hold. I'll branch on whether either field covers all values, probably through `isAllValues` on the field class, which needs a check. With no restriction on one side, the AND leaves just the other field's test.

The numbering is also off. Joda's `getMonthOfYear` is 1–12 and `getDayOfWeek` is 1=Monday through 7=Sunday. The parsed fields probably use 0-based months and a 1=Sunday weekday scale, but that needs confirming in the parser. So I'll compare month minus one, and map the weekday with `% 7 + 1`, which gives Sunday 1 and Saturday 7.

Tests should pin down January and December matching, the Sunday and Saturday mapping, a weekday-only entry skipping other days, and the OR case when both day fields are restricted.